The intro effect runnable in the zaltenix package is hard to read. Its position scaling hides plain per-pixel unit sizes behind a local multiplier. The value read from the table cell sits in a variable with a meaningless name, and a throwaway variable exists only to reset it. There is also an unused local and a redundant cast on the repaint call. I want this code cleaned up so the intent is obvious when reading it, with exactly the same behaviour. That way later work on the effect, such as tuning the scaling or adding cell types, is less error-prone.

Right now the setup code declares a local `val` set to 10 and scales posX and posY by `val * 120` on certain phone types and by `val * 100` otherwise. Those products are just 1200 and 1000. The comment above that branch already talks in those terms: a pixel becomes 1200 units, or 10 becomes 10000. Writing the literals directly matches the comment and removes a variable that means nothing. The same setup block declares `rand1 = -1`, which nothing reads as far as I can tell. The Random import stays, so anything that uses it is untouched.

In the run loop, `tempIndex3` holds the result of `canvas.GetPosVal(posXIndex, posYIndex)`. It then drives the switch and is passed to `canvas.gameEnd` for 98, 99 and the default case. Renaming it `posVal` says what it holds. In the out-of-bounds recovery branch, the code assigns 0 to `newVal` and then copies `newVal` into `tempIndex3`. That is a roundabout way of assigning 0, so I'll assign 0 to posVal directly and drop `newVal`. The existing comment explains why the read value is cleared, and I'll keep it. Case 0 is "nothing", so the effect after an out-of-bounds bounce is unchanged.

The repaint call casts `canvas` to `Canvas` before calling `repaint(left, top, width, height)`. If the field's declared type already exposes that four-argument repaint, the cast is noise. Once it goes, the `javax.microedition.lcdui.Canvas` import is no longer needed. I still need to confirm the field's type really is a Canvas subclass; otherwise the compile will fail and the cast has to stay.

This is purely a refactor. The other thing to check is that the arithmetic is identical: 10*120 = 1200 and 10*100 = 1000, both well inside int range, so multiplying posX and posY gives the same values. A test should fix, for both device branches, the initial scaled positions produced from a given pixel coordinate. It should also check that an out-of-bounds step still resets the cell value to 0, so gameEnd isn't triggered, while cells holding 98 or 99 still reach gameEnd with that value.